In the store screen, editing the shown child from the sidebar goes wrong. The user picks the child's row, chooses edit from its popup, renames the child and confirms. Afterwards the store should stay open, and its action bar title should show the new name.

Today showSidebarWith always begins a transaction that replaces the contents of R.id.sidebar_frame with the given fragment, commits it, and records it as mLastFragment. The open listener probably asks for the same fragment that is already in the frame. With support-v4 r7, replacing a fragment with itself removes it from the frame, so the sidebar loses the fragment the user is working in. Because the commit is also asynchronous, the fragment may not be attached yet when the menu opens.

I will only replace when the fragment is not yet added. In that case I also call executePendingTransactions, so the fragment is in place before the menu opens. In both cases mLastFragment is still set. I prefer this to removing the fragment and adding it again, since that would still detach it for a moment. A store activity test should open the store and add a child. It should then click the child's row, pick the third popup item, rename the child to Hanako and confirm. It should check that the activity is not finishing and that the title shows the new name.